The asset download form has no test of how its validity behaves while the sizes of the selected assets are still being worked out. The form should report "Calculating space." until the sizes are known, then become valid for an asset that has content. For an asset with no content it should settle on "Nothing to download." We need a test that pins this down. Without it, a regression could let users submit a download before the space is known, or start a download that contains nothing.

The existing AssetDownloadTaskTest drives the download task directly: it executes it and checks the task state and the files written to the temp directory. Nothing in it checks the GUI form. AssetDownloadGUI computes the space needed asynchronously. Its valid() result should carry the reason "Calculating space." until that finishes, and then either turn valid or give a specific reason. I want a test for the two outcomes users meet most often: an asset with content, and one without.

For the first case I look up the id of the existing a.txt asset under top with asset.query and close the connection in a finally block. I point AssetDownloadGUI.setLastDir at tmp so the form has a sensible destination, then build the form on the FX thread through Fx.call. I check the initial reason inside that same call, before the async size lookup can finish. Checking it afterwards could race. Then Fx.await waits until valid() reports valid, and a final Fx.call asserts it on the FX thread.

For the empty case I reuse AssetDestroyActionTest.createAsset(top). That helper probably creates an asset without content, though I should confirm it does. Calling it saves me writing another asset builder. I wait until the reason is no longer "Calculating space." and then assert it equals "Nothing to download." I avoid waiting for one exact string, because a wrong reason would then hang until timeout instead of failing clearly. I also need imports for Fx, AssetDownloadGUI and AssetDestroyActionTest.